The disconnect step in OperationJobsTest is flaky. If the test clicks the connect/disconnect button while an operation is still winding down, the application answers with a warning and stays connected, so the test fails. Disconnecting should keep trying until the button reads "Connect" again.

Today the `disconnect` helper waits up to 40 for `btnConnect` to be enabled and clicks it once. It then waits up to 10 for the button text to become "Connect". If that single click lands while an operation is still finishing, the application shows a warning instead of disconnecting. Nothing clicks again, so the wait times out. The enabled check doesn't help, because the button can be enabled while the operation is still winding down.

I'll replace the one-shot click with a loop bounded by a 60000 ms wall-clock deadline. While the text isn't "Connect", it clicks `btnConnect` if it is enabled and then sleeps 3000 ms before checking again. The sleep keeps it from stacking clicks while a response is pending. After the loop, an explicit `assertEquals` on the text makes a real failure report clearly instead of passing silently. The `disconnect` helper in DeviceJobsTest has the same problem and gets the same loop, using `getGuiMode().isConnected()` as its condition.